After the profile edit screen has been closed, its view model keeps listening to the shared user. Every later change to that user still rewrites the closed screen's fields. A logout followed by a fresh login is one such change. Each edit screen that gets opened adds another listener that is never released, so old view models stay alive and keep reacting. The edit screen should follow changes to the shared user only while it is shown. It should stop once it is closed.

Right now the constructor of UserProfileEditViewModel adds an anonymous OnPropertyChangedCallback to UserDataManager.getInstance().equimoUser, and nothing removes it. The callback calls updateUser(), which overwrites the edited fields with the stored values. The shared user lives in a singleton, so it holds a reference to every edit view model ever created. Those view models go on refreshing after their screens are gone. Each time the screen opens, one more listener piles up.

I'll keep the callback in a field so the same instance can be removed later. I'll add it in onAppearing and remove it in onDisappearing, and call super in both. I could instead remove it in some teardown or destroy hook, but the base class offers onAppearing and onDisappearing, and those fit what the screen needs: follow the user only while it is visible. The constructor still calls updateUser() once, so the fields are filled before the screen first appears. One edge case is the save path. It sets equimoUser to the server reply and then pops the screen. The listener must still be attached at that moment so the fields refresh from the reply. That holds as long as onDisappearing runs after the set call and not before it, which is probably true since the pop comes afterwards. I'll update the comment in the save success callback so it refers to the listener added in onAppearing rather than the constructor's listener.

The test should grab the view model of the open edit screen and close it with back. Then it should change firstName on the backend, log out, and log in again. The closed view model's firstName has to keep its old value.